On the tribe screen, the follow tab's web flow never shows up. The tabs, titles and followed channels all appear, but the web view that should sit inside the tab's refresh layout and load the tab's page is not attached. The follow tab should show its flow loaded with that tab's URL, like the other tribe content. It matters because the flow is the main content of the tab, and the existing activity test of the tribe screen does not catch its absence.

In AbsTribeFragment, createWebView returns early when getView() is null. Only after that check does it take the cached flow web from getCacheFlowWeb and attach it to srl with getUrl() and the listener. When this runs, the fragment has probably already built rootView and srl, but the fragment manager has not yet published the view, so getView() is still null and the flow is quietly skipped. Guarding on rootView fits better. It is the thing the method actually needs, since srl lives inside it. It is null only when the view has truly not been inflated, so the guard still protects calls made too early or after teardown. I want to check that rootView is cleared when the view is destroyed, so a late call still bails out.

A different fix would be to move the createWebView call later in the lifecycle, for example to onViewCreated. That changes when every tribe tab loads its page, and it could reorder things against the cache in getCacheFlowWeb. The guard is the smaller change and keeps the call where it is.

For the test, I am extending tribeShowsItsTabsAndTheUsersChannels rather than adding a separate activity setup. After the tab checks, it takes the FollowFragment at index 0 and scans srl's children for a TribeFlowWeb, since the web view is attached as a child of the refresh layout rather than kept behind a getter. Attachment and loading may happen asynchronously, so it waits with TribeTestSupport.waitFor until the flow exists and Robolectric's shadow reports a last loaded URL. Then it asserts that URL equals follow.getUrl(). This pins down both that the flow is attached inside the tab's refresh layout and that it loads that tab's own page, not some other one.